The home screen's top-bar slot is written against cryptic types: the composer is an unlabelled `H.p_2`, the tab state is a `c0_2`, and colours are built through `a0.I_2.d`. Anyone reading or changing it has to guess what each call means. It should use the real Compose names, `Composer`, `MutableState` and `ColorKt.Color`, so it reads like ordinary Compose code and matches the rest of the home package. Behaviour must not change.

TopBarLambda is a Function2 over the composer and a changed-flags number. If the low two bits equal 2 and `x()` reports true, it calls `L()` to skip. Otherwise it picks one of two ARGB longs based on `j0.c_2.F(composer)`, converts the chosen value through `a0.I_2.d`, and passes it to `g0_2.a`. That call carries a `P.f.b` lambda wrapping `NavBarItemContent` variant 0, with the tab and the state. The calls line up with Compose's API: `x()` is `getSkipping`, `L()` is `skipToGroupEnd`, `a0.I_2.d` is `Color(Long)`, and the state field is really a `MutableState`. I'm renaming them in place rather than adding a wrapper type, since the sibling classes (NavBarItemContent, SectionLambda, HomeScaffoldContent) are moving to `Composer`, and NavBarItemContent and SectionLambda to `MutableState`, as well.

The constructor has to take `MutableState` too, because NavBarItemContent now casts its state to `MutableState`. Any callers that build a TopBarLambda also need a look to make sure they pass the same type. The skip mask, the colour constants, the group key 1679791219 and the flag 196608 all stay exactly as they are. I'm leaving `g0_2`, `P.f` and `j0.c_2` alone for now, because I'm not yet sure what they correspond to.

A test should check two things. The bar colour flips between the two constants when `j0.c_2.F` changes. A skippable recomposition (flags & 3 == 2) does no drawing.